On the home screen's favourites list, a recycled card can carry state over from the item it showed before. If a card was first used for the current-location entry, a favourite later shown in it has no delete control. If a card moves to a favourite that has no data, tapping it or its buttons still acts on the earlier favourite. Each card should behave only as its current item demands.

In `updateFav`, the with-data branch hides `itemFavControl` when the municipality is the wildcard, the current-location entry, and otherwise only sets a click listener. It never sets the control back to visible. The RecyclerView reuses holders, so a holder that showed the wildcard item keeps the control gone when it is rebound to a normal favourite. The no-data branch sets only the name and station. Every click listener the other branch attached stays in place: on `rlTopFavFramentLayout`, the delete control, the O3, NO2 and PM10 contaminant buttons, and `contaminantDetailL`. Those listeners capture the earlier favourite and its bind-time position, so taps would open or delete the wrong item.

The fix is to set `View.VISIBLE` explicitly in the non-wildcard path and to clear those six listeners with `setOnClickListener(null)` in the no-data branch. I am not resetting the displayed values as well. The doc comment already says they may linger, and I will update it to mention that the listeners are removed. The test should create one holder, bind it to position 0 and then 1, and check that the control is visible. It should then null out the `icqaState` of a favourite, rebind the holder to it, and check that clicks no longer act on the previous item.